Fragments across the app set typefaces by passing bare numeric codes to the main activity's font lookup, for example getFont(10022). Nobody reading the code can tell which font a view gets, and mistakes are easy to make and hard to spot. Every call site should name the font it means, with no change to what is displayed.

In the store-selection fragment, each text view gets its typeface from IkeaMainActivity.getFont. Each call passes a literal integer: 10026 for the "selecting a preferred store" heading, 10021 for the nearest-store label and the address, and 10022 for the store name and the "choose a different store" link. The same literals are repeated in the provinces, catalog, list-management and manage-item fragments. The numbers carry no meaning on their own, so it is unclear whether a heading is italic serif or a medium sans. I would replace each literal with a named constant in Defines: FREIGHTDISPBOOKITALIC, PROXIMA_REGULAR, PROXIMA_MEDIUM, PROXIMA_BOLD, VERDANA and VERDANA_BOLD. Each constant holds exactly the value the literal had. That keeps getFont's signature and its lookup untouched, and only the call sites change.

The main risk is mapping a literal to the wrong name. The values have to line up consistently everywhere: 10017 is VERDANA, 10018 is VERDANA_BOLD, 10021 is PROXIMA_REGULAR, 10022 is PROXIMA_MEDIUM, 10023 is PROXIMA_BOLD and 10026 is FREIGHTDISPBOOKITALIC. Some files, such as the catalog fragment, probably need the Defines import added; that still needs a look in this file. A test should check that each constant equals its former literal, so the fonts on screen stay identical.